The aspect-ratio image view reads its custom XML attributes by bare numeric positions in the styled attribute array, and it marks "no ratio parent" with a literal -1. This breaks quietly if the attribute declarations are reordered or extended, because the reads then pick up the wrong values. The reads should be tied to the named attributes (autoFrom, ratioParent, widthRatio, heightRatio), with the view's behaviour unchanged. The same cleanup of magic numbers is wanted in the audio screen.

Right now the constructor calls a.getInt(0, 0) twice for the auto-from flags. Bit 1 sets heightFromWidth and bit 2 sets widthFromHeight. It reads the ratio parent with getResourceId(2, -1), the width ratio from index 3 and the height ratio from index 1. A comment records that mapping by hand. Then onMeasure compares ratioParentId against -1 before walking up the ancestors. Those indices only hold while the generated styleable array keeps its alphabetical order. Adding or renaming an attribute could silently shift them, so the ratios or flags would be read from the wrong slot.

I'll replace each index with the generated R.styleable.AspectRatioImageView_* constant. The index comment then becomes redundant and should probably go. I'll use View.NO_ID for both the getResourceId default and the onMeasure check. It is -1, so runtime behaviour is identical, but the intent becomes explicit. The defaults stay the same: both ratios default to 1 and the flags default to 0. The ancestor search is still skipped when there is no parent id or when both ratios are 1.

Other files get the same treatment. The audio activity switches visibility literals to View.VISIBLE and View.INVISIBLE. It uses View.NO_ID for the inflated id, RingtoneManager type constants in place of 1, 2 and 4, and Environment.MEDIA_MOUNTED in place of "mounted". A test should inflate the view from XML with distinct values for widthRatio, heightRatio, ratioParent and both autoFrom bits, then check that each field lands correctly. It should also confirm that an absent ratioParent yields NO_ID and skips the search.